When the user backs out of the splash screen before its 3-second delay runs out, the app still navigates onward a moment later. It reopens a screen the user just left. Leaving the splash screen should cancel that pending navigation.

Right now `Setup()` in SplashScreen calls `new Handler().postDelayed(runnable, 3000)`. That handler is anonymous, and nothing ever removes the posted callback. If the activity is finished and destroyed inside that window, `runnable` still fires and starts the next activity. The cause is that the activity keeps no reference it could later cancel through. I'll hold the handler in a field and call `removeCallbacks(runnable)` in an `onDestroy` override before calling super. I'm choosing `onDestroy` over `onPause` because I don't want a short interruption, such as a dialog or the app going to the background briefly, to cancel navigation for good. That risk needs a look, since `Setup` may not be posted again on resume.

The test in AuthJobsTest should pin this down. It starts SplashScreen, presses back, and destroys the activity through `Instrumentation.callActivityOnDestroy`. It then idles the main looper for exactly the 3000 ms delay and asserts that `getNextStartedActivity()` is null. I'll append it to the existing signed-in test. That way a signed-in user, whose runnable would otherwise launch onward, is the case being covered.